The launch full ad's rules depend on how many times the app has been launched, but the app never records a launch when the process starts. The count the engine reads stays at its default, so any launch-count rule never fires as intended. Each process start should increment the stored launch count, and the engine's in-memory value should match it right after start-up.

Today `AppApplication.onCreate` calls `super.onCreate()`, attaches `SlavePrefs` so remote config can be read, installs the RxJava error handler, and goes on to register receivers and schedule work. Nothing touches a launch counter. The ad rules probably read `DataHubConstant.APP_LAUNCH_COUNT`, so without an increment they see the same value on every start. I want the count bumped once per process, right after `SlavePrefs.attach(this)`, so remote config is attached before anything that depends on it. I read the stored int from the `DataHubPreference` preferences under the key "APP_LAUNCH_COUNT", defaulting to 0, and write back value plus one. I use `commit()` rather than `apply()` so the write is done before the next step.

The next step is constructing `new DataHubConstant(this)`. I expect its constructor to load the stored values into static fields such as `APP_LAUNCH_COUNT`, but I still need to confirm that. The static value should equal what was just persisted. On a fresh install the first start should produce 1. The start-chain test should assert that `DataHubConstant.APP_LAUNCH_COUNT` is 1 after the application starts, alongside the existing WorkManager checks, and it should be renamed to cover both behaviours.